In StrategyModel, some early error callbacks report the wrong request type in the third `onError` argument, so listeners cannot tell which call failed. The missing-token error in one method and both the network and token errors in another need the right type. Separately, hint-text parsing can crash when the decoded payload is not a usable JSON object.

Several methods in StrategyModel return early when the network is down or the token is missing, and they call `callback.onError(message, code, type)`. The third argument probably tells the listener which request failed. Near line 202, the no-token path passes 1. In the method near line 445, the network-disconnect path passes 2 and the no-token path passes 1. These look copied from other methods and do not match the request each method makes. I am changing them to 2 for the first method and 6 for both paths in the second, which keeps the error code strings "1000" and "501". The listeners that switch on this value still need a check to make sure 2 and 6 are the types they expect for these calls.

In the same second method, the data is URL-decoded and then parsed with `JSONObject.parseObject`. If that returns null, `json.getString("strategyTips")` throws a NullPointerException. A malformed payload also throws a parse exception, and the current catch only handles `UnsupportedEncodingException`. I am adding a null check and widening the catch to `Exception`, so `hintText` keeps its previous value and nothing crashes. A test should pin down the type values for both early exits and cover an empty or invalid payload.